Negative and exponent-form numbers can't be read back from a saved serialization state. readLong refuses "-3", and readDouble refuses "-1.5" and "1.0E10", even though saveLong and saveDouble can write values like these. Such saved values should load again. Malformed text such as "abc", "", "1.5" for a long, or "1.0E" for a double must still be refused.

Right now readLong and readDouble in SerializationState run the raw value through statistics and accept only unsigned digits. readLong wants no '.' at all, and readDouble allows at most one. So a leading '-' or an 'E' exponent counts as a stray character and the value is refused. That breaks round-tripping: saveLong(-3) and saveDouble(-1.5e10) probably write text in exactly those forms. I'll keep the existing statistics check and normalise the text before counting. For both readers I strip one leading '-'. For doubles I also strip an 'E', optionally followed by '-', but only when a digit comes before it and digits run to the end. Long.valueOf or Double.valueOf still parses the original text. Loosening the check any further, for example by catching NumberFormatException, would change which inputs get refused.

Edge cases: "" and "1.0E" still have to fail, since a trailing E has no digits after it. "1.5" still fails for a long. The test should cover these refusals. It should also save a negative long and a large negative double, serialise them with saveToString, build a new state from that string, and check that both values read back exactly.